The renderers reach a node's vertex data through its `material` field: position, UV and index VBOs, the index count, upload, and the raw mesh buffers. That name is misleading. The object holds geometry, not surface properties, and the misnaming makes the draw code harder to follow next to the node's separate texture, color and shader. Every renderer should reach geometry through a field named for what it is. Drawing behaviour must stay exactly the same.

Today the texture renderer binds unit 0 and the node's texture. It then binds `meshNode.material.getPositionVbo()` and `getUvVbo()` for the position and texcoord attributes, and `getIndexVbo()` with `getIndexCount()` for `glDrawElements` using 16-bit indices. The circle fill and stroke renderers, the color callback and the draw operation follow the same pattern. The draw operation also reaches into `material.getMesh()` for colors and UVs, and the color callback calls `material.ensureUploaded()`. Nothing here is about surface appearance. The field is a geometry holder, and calling it "material" invites confusion with the per-node texture, color and shader.

I am renaming the field on MeshNode to `mesh` and updating every access. In this renderer that means swapping the receiver on the four geometry calls and leaving the call order, the attribute sizes (3 for position, 2 for texcoord), the unbinds and the debug logging unchanged. I considered leaving `material` and adding an alias accessor, but two names for the same object would keep the confusion alive. A plain rename lets the compiler find every stale reference. The result, `meshNode.mesh.getMesh()` in the draw operation, reads a little awkwardly, but renaming the holder's own methods is a separate step.

Other code that assigns or reads this field probably exists, such as node construction, pooling and cleanup. That code needs a look and has to move to the new name in the same change, or the build breaks. Because this is a pure rename, the key test is that the project compiles. Beyond that, a rendering smoke test for textured, circle and solid-color nodes should show identical output, confirming the same VBOs and index counts are still bound.